Many test classes sign a seeded user in with their own copy of the same login use-case call and hard-coded credentials. Signing in should be one shared step in the common test base, so the account tests, and the others, use it instead of each keeping a copy.

AccountTest keeps a private suspend login() that runs LoginUseCase with "teacher@example.com" and "secret12". The base AppTest is getting a public login(email) that defaults to the same teacher address and password. It wraps the call in runBlocking and returns the use case's result. Keeping the private copy would not clash with the inherited member, since its parameterless signature differs from login(email: String) and Kotlin picks it for argument-free calls; it would only stay a duplicate. So I delete it, along with the now unused LoginUseCase import, and let the existing calls resolve to the base helper.

The call sites probably sit inside runBlocking test bodies already. Calling the non-suspend helper from there nests a runBlocking on the test thread, which should be harmless. The helper still returns the login Result, so any assertion on it keeps working. The other test classes drop their inline LoginUseCase calls the same way. The account tests should behave exactly as before.